The GUI actions send engine commands as bare numbers such as 2014, 2022, 2010 and 2011, both in the action classes and in Gui's cmdMap registrations. Nobody can tell what a command does without looking it up, and a typo sends the wrong command without any warning. Every call site should name its command by meaning, using the same named codes on both the sending side and the registering side.

PasteAction picks its command from whatever had focus last. A JTree sends 2022, a JPanel sends 2014, and anything else sends nothing. In every case it then repaints the card viewer. The existing comment has to spell out the numbers because the code doesn't explain them. The same pair appears again in Gui's cmdMap, and CopyAction, UndoAction, RedoAction, DeleteCardAction and the other actions each hard-code their own codes. I'll reference named constants from com.ti.eps.phoenix.jni.CommandClass, which sits beside ApplWrapper and is where the engine's codes belong. That's better than a private constant in each action, because the sender and the cmdMap registration have to agree on one value.

For PasteAction, 2022 becomes CMD_PASTE_CARD and 2014 becomes CMD_PASTE, and I'll reword the comment to use those names. Behaviour must not change. The fall-through case still sends nothing and still repaints. A test should check that each constant equals its old literal, and that a tree focus and a panel focus each dispatch the expected code.